The building-details screen for a development misbehaves in several ways. The chart in the web view is drawn with wrong or empty content, because the JavaScript drawing function receives all of its values run together into one string. The sales-rate figures show NaN or Infinity when supply area or supply units are zero. The screen can crash when some per-property-type values come back empty from the server. A background step also adds a noticeable delay before the next update. The screen should draw the chart correctly, show sane percentages, tolerate missing values, and not stall.

Right now `callMethod` builds a single JavaScript call by concatenating all nine values into one quoted argument, so `draw` in the page receives one long string rather than nine parameters. Whatever the page does with it, the labels and data arrays cannot be separated, and the chart comes out wrong or blank. The fix is to emit each value as its own argument. I have to decide which values are quoted. The `flabe`, `flabe2`, `flabe3`, `text1` and `text2` values look like label or title strings, so I wrap them in single quotes. `flabe4`, `data`, `data2` and `data3` are probably already JavaScript array or number literals built by the caller, so I pass them bare. That split is an inference and I still need to check it against the caller and the page's `draw` signature. If a label ever contains a single quote, the call breaks, so escaping is a possible follow-up.

In the summary block, `mianji` divides `getCjmj()` by `getGymj()`, and `taoshu` divides `getCjts()` cast to double by `getGyts()`. With a zero denominator these produce NaN or Infinity, and `df2.format` then prints nonsense next to the "%" unit. I guard each with a ternary on the denominator being greater than zero and fall back to 0. A new formatting path or an exception is not needed here, since a 0% rate for a project with nothing supplied is a reasonable display. A negative denominator also falls to 0, which is fine for these quantities.

In the two per-type branches, each sales-rate block only checks that `WY.get(3)` or `WY.get(6)` is non-null, then calls `Double.parseDouble` on `WY.get(1)`/`WY.get(2)` or `WY.get(4)`/`WY.get(5)`. `parseDouble(null)` throws a NullPointerException, so a partially populated list crashes the screen. I extend each condition to also require the operands used inside to be non-null. In the second branch the supply-area value is already held in the local `gymj`, so I check that instead of calling `get(4)` again. When the condition fails, the existing else path runs, which in the neighbouring area blocks sets "--". I should confirm the else of these blocks does something equally sensible. Empty or non-numeric strings would still throw a NumberFormatException. I leave that as is rather than widen the scope, but I should note it.

In the request callback, the code sleeps for 800 ms before sending message 2 to `pHandler`. If this callback runs on the main thread, that freezes the UI. Even off the main thread, the delay is arbitrary. I send the message directly. If some ordering actually depended on the delay, I could use `sendEmptyMessageDelayed` instead. Which thread the callback runs on, and whether anything waits on that timing, still needs a look.

No other files need to change as long as the page's `draw` already takes separate parameters. If it doesn't, the page must be updated to match.

Tests should pin down several things. The generated JavaScript string should have quotes around the label arguments and none around the array arguments. `mianji` and `taoshu` should yield "0" formatted output when supply is zero. A `WY` list with null supply or deal entries should not throw and should fall to the else branch. The handler should receive message 2 without a blocking wait.